LetterDetailsMiddleware is coded against the redux middleware contract through unreadable single-letter names: me.a.a.a.a_2, a_3, a(), next.a(). Reading it gives no clue that it is a middleware, what the method is, or what "next" does. The class should use the library's real, readable names, matching the rest of the letter-details redux code, and its behaviour must not change.

At present the class implements me.a.a.a.a_2<LetterDetailsAction, LetterDetailsAction>. It overrides a(next, action), where next has type a_2.a_3, and hands the rewritten action on with next.a(newAction). The null-check message already reads "next.next(newAction)", which suggests the real call is next.next. The store that owns this middleware is moving to the me.tatarka.redux names (SimpleStore, Dispatcher, Thunk, Middleware), so this class has to follow or it will no longer match the type the store expects. I will import me.tatarka.redux.middleware.Middleware, implement Middleware<LetterDetailsAction, LetterDetailsAction>, rename the override to dispatch taking Middleware.Next, and call next.next(newAction).

The logic must stay the same. The Intrinsics parameter checks remain, request actions are still rewritten into result actions through the MailboxCursorMapper data service, other actions pass through unchanged, and the result is still cast back to LetterDetailsAction. I still need to check that DispatcherInit in the store builds the chain with this type. A test should confirm that LoadLetterWithId and AttachmentClicked never reach next in their original form, and that an unrelated action reaches next as the same object.